When the events plugin is set up from JavaScript, the Android bridge gives the native events library an incomplete configuration. If batching is turned off, or turned on without a settings map, no batching config is passed. The enable-batching choice itself is never forwarded to the builder. Global props that leave out commonProps or transformMap send nulls where the library probably expects maps. The bridge should always hand over a complete config: default batch settings when none are given, the batching flag as the caller chose it, and empty maps for missing global-prop entries. The native side should then behave as JS requested, without null surprises.

Today, the method that builds the EventsConfig reads batchSize and batchInterval from batchingConfigMap only when that map is usable. In every other case it sets batchingConfig to null on purpose, as the comment there says. It then passes that possibly-null value to the EventsConfig.Builder through batchingConfig(...). The builder receives shouldAddGlobalProps, but it never receives the enableBatching value the bridge has read. So the library probably falls back to its own default for that flag, whatever JS asked for. In the global-props branch, a missing commonProps or transformMap becomes null, and that null goes straight into new GlobalPropsConfig(false, commonProps, transformMap).

The fix is to stop passing nulls and to forward the flag. I have two options for batching. I could skip the batchingConfig(...) call when the value would be null. Or I could build a BatchingConfig from the library's own defaults. I choose the defaults, using BATCH_SIZE and BATCH_INTERVAL from EventsConstantsKt. That keeps the builder call uniform, and the library's numbers stay the single source of truth instead of my copying values into the bridge. Disabling batching then has to be expressed through .enableBatching(enableBatching), not through a missing config, so I add that builder call too. For global props, empty HashMaps mean "no common props, no transforms" without risking a null dereference further down.

Two smaller things travel with this. The JSON helper on EventsRNPlugin.Companion that fireEvent uses is now called parseJsonToMap instead of getMap, so the call site has to follow the rename. In the same spirit, QuateLioModule switches to the renamed helpers MapUtils.stringifyValues and ArrayUtils.toObjectArray. The Gson setup with ToNumberPolicy.LONG_OR_DOUBLE stays as it is. I also still need to check that the Kotlin constants are public top-level vals reachable from Java as static fields.

Edge cases:
- batching enabled but with no settings map: defaults apply and batching stays on.
- batching disabled: the defaults are present but ignored, because the flag is false.
- global props enabled with only one of the two inner maps: the other is empty.
- global props with globalPropsConfigMap null: the branch is still skipped as before.

A Robolectric test should run initializePlugger and getEventsPlugin against a stub server, fire events, and check the result. With batching off, priority and ordinary events should each arrive on their own. With batching on, events should be grouped into a batch. Plugin setup must succeed when the batching or global-props maps are partial or absent. Test state has to be reset between cases, because the framework keeps statics.